Energy moves much faster than it should through longer cable runs. Every cable in a connected run seems to push energy on its own each tick, so a run of many cables transfers many times per tick instead of once. Also, a machine that is not directly next to the transferring cable is reached through its top face, so machines that only accept or give energy on certain sides can be skipped. A connected cable network should move energy once per game tick, using the face each machine actually touches a cable on.

Right now each EnergyCableBlockEntity keeps its own network and rebuilds it when networkDirty is set. The scan walks through adjacent cables and records providers and consumers, but it does nothing to the other cables it reaches. Each of those cables later runs its own scan and its own transferEnergyInNetwork over the same providers and consumers. The result is that a network of N cables transfers roughly N times per tick. Separately, getDirectionToProvider and getDirectionToConsumer return the face toward this cable only when the machine is directly adjacent. In every other case they return Direction.UP, so the capability is queried on a side the machine may not expose.

My plan is to make the scan shared. When it reaches another cable, that cable gets the same network object and has its networkDirty cleared. That stops it from rescanning and building a second network. The network also remembers the tick it last transferred in. A startTransfer(gameTime) check in transferEnergyInNetwork lets only the first cable that ticks move energy, and the rest return early. I prefer this to electing a master cable, because it works whichever cable ticks first and needs no extra bookkeeping when cables are added or removed.

For faces, I will record direction.getOpposite() in the scan at the same place the capability is found. That is the face the machine shows toward the cable. I will use putIfAbsent so the first face found wins. Because the face is recorded under the same non-null capability check that adds a provider or consumer, getFace should always have an entry for positions in those lists. The adjacent case still returns the face toward this cable.

Tests should check three things. A long cable run should move the same amount per tick as a single cable. A second transfer attempt in the same game tick should do nothing, while the next tick transfers again. A side-only machine placed away from the ticking cable should still receive energy.